In the Robolectric test host, the waits that stand in for a device waiting let real time pass but never move the main looper's clock. Anything the app posts with a delay never runs, so a screen can still look mid-load long after its data has arrived. Also, each test starts the app as a fresh process, yet the previous test's network requests keep going and their answers can arrive during the next test. Waiting in a test should let the app's timed work run as it would on a device. A new test should never receive answers meant for the one before it.

Today `startApp` sets up each test as a fresh process by clearing `LocalBroadcastManager`'s instance. Every wait in the host does the same thing: it calls `idle()` and then `Thread.sleep(20)`. This happens in the one-second loop before the holder is returned, in the loop that looks for the next screen, in `await`, in `settle` and in the More-screen loop. `idle()` only drains what is already due on the main looper. The sleep lets the request threads make progress, but the looper's clock stays where it is, so any `postDelayed` work never comes due. That is probably why a loader can stay open after the details have loaded. The loader should close when the answer arrives, and a test should be able to check that, as the event-details test now does with `ShadowDialog.getLatestDialog().isShowing()`.

I'll pull the sleep into one private `pause()` helper. It sleeps the same 20 ms and then calls `idleFor` on the main looper for 20 ms, so the app's clock moves forward about as much as the wall clock did. Every loop that sleeps today then calls `pause()`. I could instead jump the clock forward once by a large amount, but that would fire timeouts and retries out of order compared with when answers actually arrive. Keeping the clock in step with the real waits is closer to what a device does. I'll leave `idle()` as it is, because some callers want to drain the looper without moving time.

For leaked requests, `settle()` only waits until no new request has been seen for half a second. An answer still in flight after that can land in the next test. Before a new process starts, I'll keep a reference to the previous test's `Application`. Through reflection I'll take its `apiClient` field from `MyGalneVelApplication`, then the `requestQueue` field of `ApiClient`, and call `cancelAll` with a filter that accepts every request. Volley then drops their deliveries. On the first test there is no previous application, so the null check skips this step. Then I record `RuntimeEnvironment.getApplication()` for the next round. The reflection depends on those two field names, so a rename will break this helper.

Moving the clock forward will probably expose other timed work, such as a system permission activity that `RunApp` now has to consume. The loader's look probably needs checking under Robolectric too. The test should pin down that the loader dialog is no longer showing once the event details have arrived.